The library selector screen, like the home, view-all-books and search screens, drives its list through bare numbers (0, 1, 2) for the progress, content and error states, and through hand-typed string keys for the data it hands over. A comment is the only record of which number means which state, and a typo in a key just makes a section vanish. The screen code should name its states and data keys through definitions shared with the controllers that read them, so that screen and controller cannot silently disagree. What the screen shows must not change.

Right now `onDisplayProgressScreen` calls `adapterController.setData` with an empty map and 0. `onDisplayUserLibraries` writes the list under "libraries.key" and the current library under "current.library.key", then passes 1. The error path builds a new map with "error.message.key" and "error.retry.key" and passes 2. A comment explains the 0/1/2 mapping. That meaning lives only in that comment and in whatever the controller compares against. Home, view-all-books and search repeat the same pattern, and search adds its own codes 10, 11 and 12.

I plan to put the shared states and keys on `AbstractEpoxyController`: `LOADING_UI`, `CONTENT_UI`, `ERROR_UI`, `ERROR_MESSAGE_KEY`, `ERROR_RETRY_KEY` and `LOADING_MORE_KEY`. Keys that belong to one screen go on that screen's controller, such as `LibrarySelectorEpoxyController.LIBRARIES_KEY`. An enum or sealed type reads better, but the second argument of `setData` is an int extra, and `currentExtra` is compared as an int in search. Named int constants keep that contract and touch far fewer places, so the explaining comments can go. "current.library.key" has no constant yet. I leave it as a literal and still need to check how the controller reads it.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and the controllers have to read through the same constants. Otherwise a state or section simply stops rendering, with no error. The same work repeats in `HomeFragment` (`CATEGORIES_SHELVES_KEY`, `HOME_DATA_KEY`), in `ViewAllBooksActivity` (`VIEW_ALL_BOOKS_DATA_KEY`) and in the search screen, whose codes 10, 11 and 12 probably get names too. The literal "shelf.key" in `ViewAllBooksActivity` also serves as an intent extra name, so I keep it as a literal there. In search, a listener parameter is renamed from `sourceScreen` to `title`. This is a name change only and does not alter behaviour.

A test should check that each screen still shows the same thing as before. Progress data should give the loading view. Library data with `CONTENT_UI` should list the libraries. Error data should show the message and the retry label. The test should also check that the controllers look up exactly the keys the screens write.